FiniteStateMachine.initialize currently runs the initial state's enter action as well as resetting the current state. Some callers initialize before their window exists and then again each time it opens, so that enter action runs too early and runs repeatedly. Initialize should only reset the machine to its initial state.

Right now initialize sets currentState to initialState and then calls initialState.enter(context). The trip report presenter initializes before its window registers and again on every open. Each call runs the initial state's enter action, either before there is a window for it to act on or a second time on reopen. I could try to guard against re-entry with a flag, but what these callers need is only a reset. So I'll make initialize assign currentState and nothing else. Entering stays the job of fire, which runs the during action, switches state and then calls enter on the target.

The class Javadoc has to describe this and say why. The existing test's expected log loses its leading "enter INITIAL". A new test should initialize, fire START, initialize again, and check two things: the machine is back in INITIAL, and the log holds only "load editor" and "enter EDITING". Callers that relied on the initial enter probably need a look.